The shortcut-based launcher MIDlet still reads its JAD properties, stores the ad flag and asks the ad server through its own older helpers. Meanwhile the other CTBMidlet and the shared launcher package have moved to common ones. The two entry points should agree: one place holding the suite's properties (SMID as text and as a number, STATS, IOF), one record store for the "CheckADD" flag, and one client for the ad-flag query. A flag saved by either MIDlet must then be seen by both, and the server must be asked the same way from both.

Today this CTBMidlet copies the JAD properties into an AppInfo with fields named smidId, iofFlag and smidNumber. It keeps the flag under checkAddKey through PrefStore.save and PrefStore.load and asks for the status through StatusLoader.getInstance().getStatus(). It builds its ShortcutCanvas and calls store.load() on it. The other CTBMidlet now implements smapps.AppCallback and drives smapps.AdManager with start() and stop(). The shared AppInfo in com.dortavex.launcher says it holds the properties "as both CTBMidlets read them at start". Its fields are version, vendor, appName, smidText, stats, iof and smid. AdsClient already sends AppInfo.smidText as the smAppId header. So this midlet is the one still on the old names.

The fix is to import AppInfo, RecordStorage and AdsClient from com.dortavex.launcher and point every use at them. The SMID text goes into smidText, IOF into iof, and the parsed number into smid. The flag goes through RecordStorage.setValue and RecordStorage.getValue, and the status comes from AdsClient.getInstance().fetchAdFlag(). Both AdManager constructions, in initAds and on exit, then pass AppInfo.smid. I could keep PrefStore and StatusLoader and have them delegate to the shared classes. That would leave two names for one store and one request, though. The test harness already reads the flag back through RecordStorage.getValue("CheckADD"), so both MIDlets should write through that exact path rather than through a wrapper that might drift.

The control flow stays as it is. An IOF of "No", in any case, still stores pasString under checkAddKey before the load. The load still decides whether the status query runs. A confirming status still sets isPaid, stores the flag, builds MainMenuCanvas and calls initAds(). The exit path still hands over to a new AdManager when isRFWP matches pasString and otherwise calls destroyApp(true). Only the names behind these calls change. I will update the comment about the parse failure so it names smid instead of smidNumber.

I need to keep the edge cases in mind. Integer.parseInt on a missing or non-numeric SMID throws inside the property try block, which is caught. smid then keeps whatever value it had, while the fields assigned before the parse hold what was read, possibly null. Since smidText now also feeds the smAppId header in AdsClient, a missing SMID changes what that request carries, not only the number given to AdManager. If iof is null, the equalsIgnoreCase call throws inside the outer try. I should check how that block's catch handles it, because it decides whether a start with no IOF property still reaches the menu.

ShortcutCanvas's store needs a look too. Its loader is now called loadEntries(), in the same way the other midlet's CategoryCanvas store moved from load() to loadRecords(). I will check that no other caller in the unnamed package still uses the old name, and whether PrefStore, StatusLoader and the old AppInfo are still referenced anywhere. If nothing uses them, they can probably be removed.

A test should drive this midlet as the launcher tests drive the other one. With a local ad-flag server answering "No", the flag must stay empty and exactly one request must be made. With "Yes", the flag must be saved as "Yes" under CheckADD, and a second start must find it without asking again. With IOF "No", the flag must be stored without any request reaching the server. It is also worth pinning that the smAppId header the server receives equals the SMID property text.